The composable section functions for company entry policy and audit take their modifier argument as a type with the unclear name `po2`, and their local column modifiers use the same type. A neighbouring section names the same thing `ModifierChain`. Callers and readers cannot tell that this is the ordinary Compose modifier, so wiring these sections into screens means guessing or casting. I want these sections, and their siblings in the company and account screens, to accept and pass around the standard Compose `Modifier`. Their rendering and behaviour must stay exactly as they are.

Right now `renderAuditSection` and `renderEntryPolicySection` declare their fourth parameter as `po2 modifier`. Inside each body the result of `n16.d(...)` is held in a `po2 columnModifier`, and `hd5.d(composer, columnModifier)` is held in a `po2 materializedModifier` before the layout node is built. The logic around these values is ordinary: fill the width with `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`, make the column scrollable through `n16.d` and `n16.b(composer)`, then materialize the modifier for the reusable node. For the entry policy section, the form state is attached first through `AsideTimeFormStateKt.registerFormState`.

The trouble is only the type name. `po2` says nothing, and in the organization sections the same role is played by a type called `ModifierChain`. Each of these values is passed to layout helpers and the composer the way a Compose `Modifier` is, so the honest type is `androidx.compose.ui.Modifier`. With two different names for one concept, a caller holding a real `Modifier` cannot pass it in without friction. A reader also cannot tell at a glance that these functions follow the usual Compose modifier convention.

I plan to import `androidx.compose.ui.Modifier` in place of `unnamed.po2` and retype the parameter and both locals in each function. I considered keeping `po2` and adding conversions at the call sites. I rejected that because it spreads the confusion instead of removing it. Java has no type alias, so a thin wrapper type would add an allocation and a name for no gain. Retyping in place keeps every expression identical. Only the declared types move, so restart group keys, dirty-flag handling, spacing values and measure policies stay as they are.

This is not a local edit. `CompanyLicenseSectionKt`, `CompanyOrganizationSectionsKt` and `GoogleAccountLinkPanelKt` carry the same parameter and locals, with `po2` or `ModifierChain`, and they need the same treatment in the same pass so the signatures agree across the screen. I still need to check that the helpers these values flow through accept and return `Modifier`: `n16.d`, `c.d`, `hd5.d`, `registerFormState`, `asideTimeForm`, `attachFormState`, `verticalScroll` and `materializeModifier`. If any of them is still declared against the old name, the build breaks, so their declarations have to follow. Call sites that build a modifier to pass in also need a look. `mo2.a` is used as a starting modifier in the license form and is probably the empty modifier instance, but I should confirm its declared type lines up rather than assume it.

There are edge cases to keep in mind. Default handling in these functions depends on the dirty bits and on whether `modifier` is supplied. In `GoogleAccountLinkPanel` the modifier slot is fixed at `0xc00` and `usedModifier` is declared separately. Retyping must not touch those bit patterns. Where a default is substituted for a missing modifier, that default must also be a `Modifier` after the change. Any code that treated `po2` or `ModifierChain` as something other than a modifier, for example calling a method that `Modifier` lacks, would surface as a compile error, and I would fix it then rather than paper over it.

For verification, compilation across all the touched files is the main check. Beyond that, a test should compose each section with a plain `Modifier` from a caller, such as a test tag, and confirm it reaches the layout node. It should also confirm that the column still fills the width and scrolls. For the entry policy section, the form state should still be registered on the column, so the layout and form behaviour stay the same as before.